The developer overrides for the Flint base URL, the custom Flint URL list, the order override and the ad override are kept in the general app preferences. The other developer settings, such as the app mode and server tracing, live in the settings preferences. The overrides should live in the same settings store, so that all developer settings are read, written and cleared in one place. The "add custom URL" dialog should also accept exactly the URLs the HTTP client can use, and keep rejecting anything else with the existing "invalid" toast.

Today DebugOverrides reads and writes every key through AppPreferences.getSharedPreferences(). That covers the base URL override, the custom overrides string set with its companion size key, order_override and ad_override. Nearby code, such as DebugSettingsFragment and the new locale override, goes through SettingsPreferences.settingsPrefs instead, and that is now a Kotlin property rather than a getSettingsPrefs() call. Tests set up developer state in the "flipboard_settings" file, which is probably what settingsPrefs is backed by. So the Flint overrides sit in a different file from everything around them. Anything that resets or checks developer settings through the settings store misses them.

I'm switching each getter and each edit block to SettingsPreferences.settingsPrefs and keeping the key names as they are. I could have wrapped the old AppPreferences accessor or added a forwarding helper. That would keep two stores alive for one screen, and the rest of the code already points to the settings store. One side effect is that values saved earlier in the app preferences are no longer read. getBaseUrl therefore falls back to defaultBaseUrl until someone picks a URL again. These are developer-only overrides, but it is worth keeping in mind, and I need to decide separately whether a one-time move is worth doing.

For validation, the dialog calls UrlParser.parse on the trimmed input. I'm replacing that with okhttp's toHttpUrlOrNull. The requests go through OkHttp, so a string it cannot turn into an HttpUrl is useless as a base URL anyway. This is stricter in a way that helps: it needs an http or https scheme and a host, so plain text like "not a url" fails. UrlParser's exact rules are unclear to me, so some input it accepted may now be rejected. Whether the net.url dependency can be dropped afterwards still needs a look at its other users.

A test should cover the full flow. Typing an invalid string shows "Custom Flint base URL is invalid!". Adding a real server URL puts it in the custom list, and choosing it changes getBaseUrl. The stored values should end up in the settings file, not the app preferences. Clearing an override should remove both the set and its size key. The order and ad overrides also need a check that setting and then clearing them through the settings store leaves their getters returning null.